Several editor behaviours are wrong. A tap on empty canvas can switch the selection, so colours meant for the text just added land on another text layer. A pinch that starts beside every layer still scales one of them. A text layer's new bitmap does not redraw the canvas right away. Recycled cells in the colour and background lists can show both the picker image and a swatch. A CustomImageView is not sized to its picture's aspect ratio at its given width. Each of these should behave as a user expects.

In CustomTextView, checkisTouch walks commonInterfaceArrayList from the top down and assigns commonInterface on every pass. When nothing is hit, the loop ends with commonInterface still holding the last element it looked at, which is the bottom layer. The pinch then scales that layer even though the fingers started on empty canvas. textProperties is probably overwritten on the same path, which explains why a stray tap makes the colour recycler retint a different text. My fix is to save textProperties before the loop. If no text was hit, I restore it. If neither text nor sticker was hit, I clear commonInterface so there is no layer to pinch. I am keeping the loop as it is and only correcting the state after it, because the top-down order is what lets the topmost hit win.

Clearing commonInterface means the scale and move paths must handle null. That code still needs a look. The test requires a pinch beside the layers to leave the scale exactly unchanged, so any path that falls back to some default layer would fail it.

After setTextBitmap, the view does not invalidate itself. The new bitmap therefore appears only when something else triggers a draw. Calling invalidate() right after setting the bitmap fixes that.

ThumbAdapter and ColorThumbAdapter put the picker in as the image bitmap at position 0 and the swatch in as the background everywhere else. A recycled holder keeps whichever one it was given before. The existing comment in ColorThumbAdapter already admits this. The cleanest fix is for each branch to clear the other: position 0 sets the background to null, and the swatch branch sets the image drawable to null. I considered giving the two kinds of cell separate view types, but that is more machinery than two clearing calls. The comment will need rewording to describe the new behaviour. In the background list the thumb view's id is img_color rather than thumb, so the test has to look up the right id for each list.

CustomImageView computes its own size with setMeasuredDimension and then calls super.onMeasure. Its comment says the superclass result replaces the computed one. Moving super.onMeasure to the top lets our dimensions win. A direct test should give a 400×300 bitmap, measure it at an exact width of 320 with an unspecified height, and expect a measured height of 240.

For the text test I add a second text below the one being coloured and tap beside both layers. Then I assert that the colour lands on the intended layer and that the lower one keeps a different colour. For the adapters, I bind cell 0 as position 1 and cell 1 as position 0 in each list, then assert that the picker image and the swatch background are both null. The pinch test needs a second pinch on empty canvas to leave the scale untouched. The existing pinches also need their centres shifted by 115 in x. Now that a miss selects nothing, the first finger of Host.pinch probably has to land on the layer itself, and it probably does not sit at the given centre.